The booked-meeting detail screen no longer builds. The shared click-debounce helper now lives in the common `app.util` package, and the booked detail view model has had its members renamed. The activity still imports the old helper path and calls the old member names. These screens (the booked detail activity and its sibling approve, reject and agent-book activities) need to compile again against the reorganised code. Pull-to-refresh, status, cancel, early finish, Wi-Fi, password, evaluate, delete, the service list and the toolbar title must all behave exactly as before.

Right now `BookedDetailActivity` imports `setOnDebouncedClick` from `app.shared.common.util`. It wires its views to view-model members that no longer exist under those names:
- `loadDetail` for pull-to-refresh, and `onStatusClick` for the status row.
- `context` to build the adapter.
- `onCancelClick`, `onEarlyFinishClick` and `onEvaluateClick` for the buttons.
- `wifiPassword` and `detail` for the two bottom sheets.
- `listChanged`, `deleteVisible` and `title` as LiveData sources.
- `onDeleteClick` from the options menu.

The helper has moved to `app.util`. The view model now exposes `loadData`, `openStatusDetail`, `services`, `onCancel`, `onEarlyFinish`, `wifiPwd`, `detailBean`, `onEvaluate`, `servicesLoaded`, `canDelete`, `bookedHint` and `onDelete`. So the fix is a mechanical remap: each call site points at its renamed counterpart, and no wiring changes.

The adapter is the one place where the argument itself changes, not just its name. It is now built from `viewModel.services` instead of `viewModel.context`. `ApproveDetailActivity` also passes `viewModel.services` to the same `BookedDetailAdapter`. That suggests the adapter is meant to hold a reference to the view model's service list, which `AdapterRefreshObserver` then redraws in full on every `servicesLoaded` emission. I still need to confirm the adapter constructor's parameter type matches what the view model exposes.

For the binding, I could keep the `viewModel = ...` property assignment, since data binding generates a setter that Kotlin can reach either way. The sibling activities are all moving to `setViewModel(...)`, though, so I'll use the same form and keep the screens consistent. Inside the `apply` block the explicit call also avoids any confusion between the binding's `viewModel` and the activity's own `viewModel` field. That ambiguity is why the current line already needs the `this@BookedDetailActivity` qualifier.

Some behaviour stays exactly as it is:
- The lifecycle owner is still set, so bound LiveData keeps updating the views.
- `deleteMenuItem` is still reached through a safe call, because `canDelete` can emit before the menu is inflated.
- `bookedHint` still sets the action bar title directly.
- The Wi-Fi sheet keeps its non-null assertions on `wifiName` and the renamed `wifiPwd`. This is only a rename, so their semantics don't change.
- `onOptionsItemSelected` still returns true only for `action_delete` and otherwise defers to the superclass.

Verification should cover the following:
- The module compiles against the new view model.
- A pull-to-refresh invokes `loadData`.
- Tapping the status layout, cancel, early finish and evaluate reaches `openStatusDetail`, `onCancel`, `onEarlyFinish` and `onEvaluate`, with the activity passed where expected.
- Emitting on `servicesLoaded` triggers a full adapter refresh.
- Toggling `canDelete` shows and hides the delete item.
- Selecting delete calls `onDelete` and consumes the event.
- A new `bookedHint` value becomes the toolbar title.
- The password sheet receives `detailBean` with the `false` flag, unlike the approve screen, which passes `true`.